The ad editor screen no longer builds against the rest of the merchant app. It still reads ad types, time windows and the review flag through old field names. It also still calls helpers and action classes that the shared screens code no longer offers under those names. The result is that creating or editing an ad is blocked. The screen should compile against the current models and shared helpers and otherwise behave exactly as it does now: type cards and their prices, content fields, creative hint, audience slider, scheduling, day stepper and wallet balance.

The editor composes every section of the ad form from state passed in by the caller. It reads each AdType through `id` and `price`, each time window through `start` and `end`, and the review flag through `adTypes.requiresReview`. Labels are localised with `L10n.localize` and money is formatted with `ArabicDateFormatter.formatMoney`. Small helpers on `AdEditorUi` read text and flags, choose icons, render time fields and hold the set of types that require a creative. The field updaters are `FieldUpdate` and `WindowEditAction`, the slider action is `SliderAction`, and the picker holder is typed as `l6.j`. The model classes and shared helpers have moved on, so none of these references resolve any more.

The fix is mechanical. I map each stale reference to the current one. AdType now has `code` and `pricePerDay`. Time windows have `from` and `to`, and the review flag is `adTypes.review`. Localisation goes through `L10n.localized` and money through `ArabicDateFormatter.formatSigned`. The `AdEditorUi` helpers become `AdsScreens.iconForAdType`, `getStringState`, `getBooleanState`, `TimeRow` and `fixedSlotIds`. The updaters become `FormUpdateHandler` and `FormStateSetter` with the same index arguments, the slider callback becomes `OrderClickHandler(size, 9)`, and the picker holder becomes `app.merchant.media.PickerLauncherHolder`. The notice card content is now built inline with `c1.m_2.d` around a `ProfileContent(9)` lambda. I keep the composable key next to the card's own key. It is probably the same warning text, but I should confirm by running the screen.

Colour lookups go through `v.e_2.j(composer)`. The file already reads colours directly with `composer.l(ColorSchemes.LocalRovoColors)` cast to `RovoColors`, for example for the warning card and the type cards. Rather than keep a second accessor, I use that same form everywhere, including the surface, text, surface-variant and danger colours. This keeps one way of reading the theme in the file.

A few edges need care. `getStringState`, `getBooleanState` and `TimeRow` take concrete types (`u0.u0_2`, `mb.a_2`, `u0.n_2`), so I cast the MutableState, the action and the composer. I need to check that the title, all-day states and composer really are those types at runtime, or the cast fails when the screen opens. `formatSigned` suggests the output may carry a sign. Prices and balances here are meant to show as plain amounts, so how it renders a positive value still needs a look. `fixedSlotIds` replaces the creative-required set, and I should confirm it holds the same type codes. The existing comments keep their meaning but must use the new names.

Behaviour must not drift. Cards whose code equals the selected id are still all highlighted, and `push_blast` still uses the per-thousand price string. A balance equal to the cost still shows the primary colour, and only a strictly greater cost switches it to danger. The last remaining window still has no remove button. The mode index still maps all-day to 0 and time windows to 1. The updater indices stay 0 for title, 1 for headline, 2 for headlineEn and 3 for the all-day flag, and 0 and 1 for a window's start and end. Sibling screens such as the wallet, KYC and ad card screens are being moved to current names the same way, so the shared types should line up.

A test should pin down the observable output. Selecting a type should highlight the cards that match it. Price text should read per day normally and per thousand for `push_blast`. The balance colour should stay primary at equal cost and turn to danger when the cost is one higher. The review note should follow `adTypes.review`. The creative hint should follow membership in `fixedSlotIds`. Toggling the mode should show the window rows only in time-window mode.